Several places in the mod still use the old pattern of checking a type with instanceof and then casting the same variable again on the next line or in the same expression. The bucket item's placement and advancement trigger are examples. This is noisy and easy to get wrong if one side is edited without the other. Tidy these spots so each type check binds its value directly, with no change in behaviour.

In CustomBucketItem there are two places that check a type and then cast. After a successful emptyContents, the code tests whether pPlayer is a ServerPlayer and then casts it again to pass it to CriteriaTriggers.f_10591_.m_285767_ together with emptyPos and heldStack. In the placement check, canPlace is computed as m_60795_ OR canBeFilled OR (block is a LiquidBlockContainer AND the casted block's m_6044_ accepts the fluid). I want to switch both to pattern-matching instanceof, using serverPlayer and liquidContainer as the bound names. I am not extracting helpers or restructuring the conditions, because the goal is purely readability.

In the canPlace expression, the binding sits on the right of &&, so it is only in scope where the instanceof has already succeeded. Short-circuiting stays exactly as before: if m_60795_ or canBeFilled is true, the container check is never evaluated. OldSafe gets the same treatment in three places, and PlateEntityRenderer drops a redundant float cast, where the game time is promoted by the addition of partialTicks anyway. A test should confirm that emptying a bucket still fires the criterion for server players and that placing into a LiquidBlockContainer still behaves as it did before.